In OpenLockActivity's initImmersionBar, the status bar height lives in a local with the one-letter name `k`. That is unclear next to the ImmersionBar call `.k(...)` a few lines below. Give the local a descriptive name, as the other lock activities are getting, so the code is easier to read. Behaviour must not change.

In initImmersionBar, OpenLockActivity reads the status bar height from StatusBarUtils.getStatusBarHeight into a local named `k`. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and that height, and applies them to view_bar so the content starts below the status bar. The chained `mImmersionBar....k(R.color.white)` call right after makes a bare `k` even harder to follow. The same kind of cleanup is going into LockTimeUserActivity, LockBleAddUserActivity and CreateLockPwdActivity, and LockTimeUserActivity uses `statusBarHeight` for the identical block. So I'll use that name here too, to keep the activities consistent.

This is a rename of the local only. The height value, the LayoutParams construction and the ImmersionBar chain all stay as they are. `linearParams` is already readable, so I'll leave it. Since the variable is local to the method, nothing outside it is affected. There is no behaviour to test beyond the project still compiling.